DominoDatabase.getTemplate() returns a topology meta Template object, but a Domino database's template is really just a name. It should return that name as a String, matching CompositeDef, so callers stop depending on the meta Template type for what is plain text.

Right now DominoDatabase declares getTemplate() as returning com.seldelor.platform.model.topology.meta.Template. That import exists only for this one accessor. A Lotus Domino database template is identified by name, so exposing it as the meta-model Template type is the wrong abstraction. CompositeDef has the same accessor with the same type, and I am changing both to String so the topology interfaces agree. I keep the existing pattern: getTemplate() throws AttributeNotSetException, and hasTemplate() stays as it is.

I could keep Template and add a separate name accessor. That leaves two ways to read one attribute, so I change the return type and drop the now-unused import instead. Every implementation of DominoDatabase, and any persistence or mapping code that fills this attribute, still needs a look so it stores and returns the name. Callers that read fields off the old Template object have to be updated too. A test should check that the name round-trips through getTemplate(), and that hasTemplate() is false and getTemplate() throws when the attribute is unset.